The view-binding classes call `Utils.d`, `Utils.c` and `Utils.b`. These names say nothing about what each call does, so binding code is hard to read and hard to check against the Butter Knife utilities. The calls should use descriptive helper names. Behaviour must not change.

In `BoardFragment_ViewBinding` the constructor binds `board`, `ratioView` and `videoControlsView` through `Utils.d`. It passes the source view, an id, a description such as "field 'board'" and the expected class. That signature matches a lookup that finds a required view and casts it to a type, so I'm renaming the call to `findRequiredViewAsType`. Other binding classes show the same pattern. Some use `Utils.c` with a "method '…'" description, which is the untyped `findRequiredView`. `MarketSubsDialogFragment` uses `Utils.b` on an already-found view, which is `castView`. That file already calls `findRequiredView` directly, which probably confirms these are the intended names.

I'm choosing to rename at the call sites instead of adding thin wrappers named `d`, `c` and `b`, because wrappers would keep the unclear names alive. The arguments and their order stay exactly as they are, so lookup, cast and error descriptions should behave the same. `Utils` itself still needs a look to confirm it exposes these names with the same signatures. Every other `_ViewBinding` file also has to move over together so nothing calls a missing method. The main check is that the project compiles, and that inflating the board fragment still binds all three fields.